The discover feed loader, and several other loaders and UI runnables, call the HTTP client and fragment helpers through short, unclear names such as `D()`, `r()`, `t()`, `y()` and `z()`, plus client, builder and call types whose purpose is not obvious. Nobody can read or safely change this code, and it does not match how the rest of an Android app normally talks to OkHttp and AndroidX fragments. I want these loaders rewritten against the standard OkHttp and Fragment APIs. The tipster overview, the upcoming tips paging, toasts, error handling and the posting of UI updates must all behave as they do today.

Besides mode 0, which the upcoming path posts on failure, the loader runs in three modes. Mode 1 shows an error toast, but only when `fragment.D()` is true. Mode 2 fetches the top tipsters and posts the three rank lists. The third mode fetches a page of upcoming tips and builds `DiscoverMatch` items. Every request goes through the same steps. It takes a client from `ApiSigner.getClient()`, builds a `V2.e_2(4)`, calls `u` to set a `Content-Encoding: gzip` header and `H` to set the URL, and calls `f()` to build the request. It then wraps all of this in `new M3.j_2(client, request, false)` and reads `.f().g.string()`. What the `4` and the `false` mean is unclear. The chain as a whole evidently does the same job as building an OkHttp `Request`, calling `newCall` and reading the body of `execute()`. The fragment calls work the same way. `D()` guards UI work the way `isAdded()` does. `r()` is null-checked before `runOnUiThread`, as `getActivity()` would be. `t()` supplies a context. `y` and `z` take string resource ids, `z` with format arguments.

I want each of these as the real API call, with no helper layer on top, so a reader sees `OkHttpClient`, `Request.Builder`, `addHeader`, `url`, `build`, `newCall(...).execute().body().string()`, `isAdded()`, `getActivity()`, `getContext()` and `getString(...)` directly. Another layer of named helpers would only move the problem. The standard names already describe what happens, and the same change is being made in `MyRecommendationsLoader`, `DelayedRefresh` and `UpdateTask`. There, `f0` and `d0` on the message lists become `smoothScrollToPosition` and `scrollToPosition`, `adapter.d()` becomes `notifyDataSetChanged()`, and `DateTime.g` becomes `toString`. Doing one file at a time would leave the codebase split between two styles, so I keep these edits together.

Behaviour has to stay the same. The gzip header stays on both discover requests. The toast keeps its `isAdded()` guard and the short duration value 0. Both success and failure posts stay behind a null check on `getActivity()`. In the upcoming path, `pageIndex++` still runs before that check, so the page advances even when nothing is posted. The catch block still clears `isLoading` and posts mode 0. The per-page choice of 500 for `match_start_time` and 20 for other sorts does not change. The format arguments keep their order: `streak`, `total, wins`, each rank, and `result`.

One place needs more than a rename. `item.matchId` now has to hold a String, so the local `matchId`, which is probably numeric, goes in through `String.valueOf`. I need to check every reader of `matchId` on `DiscoverMatch`, such as adapters or detail navigation, because any comparison or extra that expects a number will need adjusting.

On edge cases: `execute().body()` can in principle return null, and calling `string()` on it would then throw. The broad `catch (Exception)` still sends that into the existing error path, so it ends like any other failed load. The body is read fully by `string()`, as before. In `UpdateTask` the imports are rewritten too. The new list names `okhttp3.Request` twice, which I should tidy. The `MatchLiveData` package and the listener's type change there as well, and those references need a compile check.

A test should pin down the request itself: the URL from `SportsHelper.buildUpcomingUrl` or `buildTopTipstersUrl`, and the gzip header on both. It should check that a failing response clears `isLoading` and queues mode 0, and that mode 1 shows no toast for a detached fragment. It should also cover a live match, where the name comes from the fixed resource string instead of the team names, a match id that ends up as its decimal string, and the page index advancing when `getActivity()` is null.